On the checkout screen, pressing back while on a bank's payment page closes the whole checkout, and the user's payment state is lost. Instead, back should return to the checkout page, which should be told that the bank page was abandoned. Separately, after returning from a UPI app, the page should finish the checkout with the UPI result and not submit the payment again.

Right now WLCheckoutActivity has no back handling of its own, so the default Activity behaviour runs and ends checkout even mid-bank-flow. My plan is to override onBackPressed. It checks loadingView.getUrl(). If the URL is non-null and does not contain checkoutUrl, the user is on a bank page, so I set bankPageAborted and shouldSubmitPayment and reload checkoutUrl. That way the page gets the payment data again and learns of the abort. On the checkout page itself, or when the URL is null, I fall back to super.onBackPressed(). I use a contains check and not equality because the checkout URL may carry query or fragment parts.

In onActivityResult case 1, the UPI result already travels as TARObject with useTarObject set. Setting shouldSubmitPayment there too would make the reload submit the payment again, so I stop setting it and update the comment to say the TAR object ends the checkout. The page-load code that reads bankPageAborted still needs a look, and the flag probably has to be declared and cleared after use. Tests should cover three things: back from a bank URL reloads checkout and posts the abort, back on checkout finishes the activity, and a UPI result reload sends the TAR object without resubmitting.